The recording search and download screen has several rough edges. Picking a channel does not update the channel label. Searching goes through the download data handler instead of the search one. Downloads from devices added by host and port (not by GID) never connect. Starting a second download leaves the first connection open, and leaving the screen does not stop a running download. File names with multi-byte characters are copied into the download request incorrectly. Appending downloaded data can leak a file handle when a write fails. All of these should behave correctly.

In the selection handler, the TYPE_ID branch maps the choice to a record type mask, but there is no branch for CHANNEL_ID. After the user picks a channel, mChannelId is stored but channelMask2 keeps its old text. I add a CHANNEL_ID case that sets channelMask2 from channels[mChannelId]. The search channel is also wired wrong. vodChannel is built on vodSource, which is a MyVideoDownloadDataSource, so search replies reach a handler meant for download data. I build it on a MyGlnkVodSearchDataSource instead. vodSource is still assigned, and I'll check whether anything else reads it.

The download path always calls setMetaData with the gid. For devices that are not GID-based, that gid is probably empty, so the connection has nowhere to go. The search path already branches on isGidDevice(), so I use the same branch here: setMetaData2 with deviceInfo.getHost() and deviceInfo.getPort() for other devices, and the same user, passwd and trailing arguments as before.

Each download also replaces settingChannel and myVideoDownloadDataSource without stopping the earlier ones, and onDestroy only calls super. I call stopVideoDownload() before building a new channel and again in onDestroy. I still need to confirm that stopVideoDownload tolerates a null or already-stopped channel, because the first download and a screen closed without any download both reach it in that state.

Two smaller bugs sit in the byte handling. The request copy loop uses downloadFileName.length(), which counts characters, while temp comes from getBytes(). With multi-byte names the loop stops early and truncates the name. I bound the loop by temp.length, and I should also check that the request's fileName array is large enough for the longest encoded names. In appendTo, close() only runs on the success path, so a failed seek or write leaks the handle. I move the close into a finally block with a null check and its own catch.

Tests should cover these points. Choosing a channel must update the label. A non-GID device must connect through host and port. A second download must stop the first channel. Destroying the activity must stop downloads. A name with non-ASCII characters must arrive byte-for-byte in the request. appendTo must release the file even when the write throws.